Our hand-written Moshi adapters, such as ApplicableSessionJsonAdapter, build their null and missing-field exceptions through a project-local `json.JsonDataExceptions` helper. Keeping that separate helper means duplicated code and error messages that may not match what Moshi itself reports. We want these adapters to report a JSON null for a required field, and an absent required field, with Moshi's standard exceptions, while keeping the current behaviour.

Today ApplicableSessionJsonAdapter reads the "applicableSession" key into sessionList. If the list adapter returns null because the JSON holds an explicit null, it throws `JsonDataExceptions.unexpectedNull("sessionList", "applicableSession", reader)`. If the key never appears, it throws `JsonDataExceptions.missingProperty` with the same arguments once the object has closed. An empty array is still accepted and gives an empty list. The helper lives in a `json` package of our own. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same property name, JSON name and reader, so I can switch the import and call sites without restructuring anything.

I could keep our wrapper and have it forward to Util, but that keeps an extra layer for no gain. Util is an internal package, so a Moshi upgrade could break it, and I need to confirm our Moshi version exposes these methods. The same swap applies across the other adapters: TableRowItem, ColumnItem, UserPaidStoryRequest, InterestTopicItems, TpSavingResponse, FeedFreeTrialData and MoreArticleStoriesResponse. Once nothing imports `JsonDataExceptions`, it can probably be deleted. Tests should pin down three cases: a JSON null raises a JsonDataException naming sessionList/applicableSession, an absent key raises one after endObject, and `[]` gives an empty list.